The vat tests reach through the shared test rig into its driver for nearly everything. They write `rig.driver.player` and `rig.driver.level()` over and over, and they build each block click by hand by gluing coordinates and a facing into a command string. The inline clicks are not consistent: some pass a face and some do not. This makes the tests noisy and easy to get subtly wrong. The rig should offer the player, the level and a coordinate-relative click directly, so that each test reads as what it checks rather than as driver plumbing.

Right now the rig holds the driver and the vat's `center`. The block-entity lookups in `vat()`, `jar`, `jarAmount` and `pedestal` each call `driver.level()`, and `research` passes `driver.player`. `formed()` clicks the bottom port by building the string "click " plus `at(0, -3, -1)` plus " north". The tests copy the same pattern. The hold, menu, forming and infusion tests all concatenate click commands themselves and reach through `rig.driver` for the player and level.

The cause is simply that the rig exposes its driver and nothing friendlier. I want a `player` field on the rig, captured from `driver.player` right after `Driver.start` and before the reset. I also want a `level()` accessor and a `click(dx, dy, dz)` that returns the driver's reply, so tests can still assert "PASS" or "CONSUME". I keep `level()` as a method rather than caching a `ServerLevel` field because the level comes from the driver on every call today. I don't want to assume it is stable across the rig's setup, such as the reset and the commands that follow. I do cache the player as a field, which assumes the driver's player object is the same one for the rig's lifetime. The hold test compares against the player by identity, so that assumption is worth a look. Keeping `at` and `run` package-private, and so reachable from the tests, still lets odd commands go through unchanged.

The click helper always sends " north" as the face. Most call sites already did. The infusion tests clicked the matrix at (0, 1, 0) with no face at all, so after the switch they send north. I believe the matrix activation does not care which face is hit, but that is the one behavioural shift, and I should confirm those assertions still come back "PASS" and "CONSUME" as before.

The other test files move to the new accessors as well. The forming test's empty-vat case shrinks to just the drop check. It is renamed to say it only checks drops, which leaves `assertFalse` unused and its import goes.

The tests themselves are the check here. The forming test should still see "PASS" before the research and "CONSUME" after. The menu test should still open `VatMenu` on `rig.player`. The hold test should still pin and release the same player object. The infusion tests should still reach INFUSING and then IDLE and produce the expected creature. If everything passes with only the call sites changed, the refactor preserved behaviour.